The result screen loads the staff member's details with an empty or wrong staff id, so nothing useful appears after an exam. It should look up the id under the same storage key the rest of the app uses, so the logged-in staff member's details load correctly.

Right now `getStaffDetail` builds a `GetStaffInfoApi` with `mmkv.getString("staffId", "")`. When that key is absent, an empty string goes to the server. The id is probably stored under "STAFF_ID", since that is the key I am switching to. If so, the lookup here never matches, and the request always carries the fallback empty id. I still need to confirm the exact key in the code that writes it after login. I am fixing the reader, not renaming the stored key, because other screens probably read the existing key too. Renaming it there would ripple further and need a check of every reader. I will also search for any other `mmkv.getString("staffId"…)` calls with the same mismatch.

The comment in `initData` names the key as well, so it has to change with the code or it will mislead the next reader. The fallback behaviour stays the same: with no stored id, an empty string is still sent, which is the documented edge case. A test should put a value under "STAFF_ID" in MMKV and assert that `GetStaffInfoApi` receives it. It should also confirm that an empty MMKV still yields an empty staff id rather than a null or a crash.